Reading a server reply in RemoteObjectUtil accepts whatever classes the stream names, even though replies only ever carry plain JDK values. Replies naming any other class should fail instead of being read, so the client only ever builds types it expects.

Today the reply path opens an ObjectInputStream on the connection's input stream and casts the result of readObject to Object[]. Nothing limits which classes the stream may name, so any serializable class on the classpath can be created before the cast runs. Reply payloads are strings, numbers, dates, lists, maps and arrays of these. I can describe that set directly with a pattern filter set on this one stream before readObject: allow java.lang, java.util, java.math and java.sql, and reject everything else. I prefer this to a JVM-wide filter because the history code in FileUtils.stream2Obj needs its own list, including org.renleza.bean.*, and I am giving it its own filter too.

A rejected class surfaces as InvalidClassException, which is an IOException, so the existing catch probably handles it with no extra code. Arrays are checked by their element type, so Object[] should pass. java.sql is there for Timestamp-style dates. A test should check that a normal reply still reads and that a reply holding a class outside these packages fails.